The transaction history screen no longer compiles. The shared base fragment and the cache helper now expose the layout id, the logged-in user and the selected user through functions rather than properties. The screen still reads them the old way. It needs to build again and keep its current behaviour: the same layout, and the same user and email checks when saving or emailing the PDF.

Right now TransactionFragment overrides layoutId as a read-only property that returns R.layout.fragment_transaction_history. It also reads CacheUtils.loginUser and CacheUtils.selectedUser with property syntax, both in the email button handler and in saveMailToLocal. BaseFragment now probably declares the layout id as an overridable function, so overriding a val no longer matches anything. CacheUtils probably exposes getLoginUser() and getSelectedUser() as plain functions, so the property reads don't resolve. I could add property wrappers back on the helpers. But the other screens (the mailbox, downloads and login code) and the presenters are already moving to the call form, so the cleaner fix is to make this fragment match. I'll override the function with the same layout resource and switch each cache read to the getter call.

None of the logic should move. The userType comparison and the null-or-empty test on the selected user's email stay exactly as written, and so does the request built in saveMailToLocal. The only change is how the values are fetched. Other callers of these helpers across the project probably need the same treatment and still need a look. A check should confirm that the module compiles, that the fragment inflates the transaction history layout, and that the save and email buttons still pick the same user's email as before.